DailyUsageView no longer compiles. The presenter and the application class have renamed some of the methods this view calls: the usage-ratio calculation, the data-available check, the total-volume text getter and the dependency-component accessor. The view should call the current names so the daily usage screen builds again, and it should show the same chart entries, header and totals as before.

DailyUsageView reaches into its presenter in a few places. createEntry computes a ratio from volume, off-peak and extended values. refreshContent first checks whether usage data is present and then fetches the total volume text for the cap or non-cap mode. initViews asks LorvonixApplication for its component so it can inject itself. Those calls target the presenter methods calcUsageRatio, hasUsageData and getTotalVolumeText, and the application method getAppComponent. The task says these have been renamed, so the view probably fails to compile against the current API.

The fix is a straight rename at each call site: getCalcRatio, isDataReady, getTotalVolumeText2 and getComponent. Arguments and control flow stay exactly as they are. I am not adding adapters or keeping the old names alive. The name getTotalVolumeText2 is unclear, so I still need to check that it really is the cap-aware replacement taking the same boolean, and that isDataReady has the same meaning as the old check. If isDataReady were stricter, the view could stop rendering in cases where it used to. A simple test should confirm the view inflates, injects and renders its header and totals when data exists.